The script runner offers many duplicate names for the same operations: several ways to start an entry point, release a wait, read an argument or set a result. Callers use them inconsistently. I want one name per operation, with every caller using it, so handlers read alike and the API stays small.

Today Action carries a set of aliases. load, send and sendMessage each just call run. getStringArg, getString and nextString just call readString. setBlocking, complete and trigger all do the same thing as setFinished, and there are other aliases for reading booleans and ints and for setting results. In ScriptList, both loadMapScript and toSubScript read the script name with getStringArg and start the sub-script with load("main"). I'm removing the aliases and keeping readString, readInt, readBool, run, setFinished and the setResult overloads. That means this file has to move to readString and run("main").

Behaviour stays the same. Each alias only forwarded, so scriptName is still popped off the top of the stack. The caller is still paused with setRunning(false), the target is still pushed before the sub-script starts, and it still starts from the next tick rather than at once as runSync would. Only loadMapScript updates currentScript, as before. Every other handler that still uses a removed name, such as NormalNpc and BeginMidlet, needs updating in the same pass. A test should check that loadMapScript still takes the name from the top argument, sets currentScript and starts "main", and that toSubScript leaves currentScript unchanged.